The workflow code can fetch data processes individually or by example, but it cannot get them as a hierarchy. Callers need every process arranged under its parent, with top-level processes under one keyless root. They also need to find a process by its ID within that tree and list a process together with everything beneath it. Broken or self-referencing parent links must not break loading.

Today DataProcessLoader only offers flat lookups: findByExample, findAll through AbstractDao, and the user-group query that the test also exercises. Each DataProcess carries a parentId, but nothing links processes to their children. I plan to read everything once with findAll and index it by ID in a HashMap. Each process then goes into its parent's getChildren(). If it has no parent, its parent ID is unknown, or it names itself, it goes under a fresh DataProcess root that has no key. Querying the children of each node separately would mean one round trip per level, so I won't do that. findAll throws ServiceException, and I wrap it in SQLException so getDefaultProcess keeps the connection-style signature that ThemeColorDao and ThemeStyleDao also use.

For lookup, collectProcesses walks the tree breadth-first over a growing list. It skips a child that is already present, so a cycle cannot make it loop forever. A longer cycle, such as two processes naming each other, never reaches the root, so those processes simply don't appear. loadProcess scans that collection and returns null for a null or unknown ID. The test should pin down several things. The subtree of process 2 is exactly "a.b" then "a.b.c". An absent ID such as 9 gives null. loadByUserGroup keeps returning the granted processes.